The show listeners for the create-folder and rename dialogs colour their buttons through a styler object that is being replaced by a single dialog helper in app.devices.dialog. Until they switch over, dialog branding lives in two places, and the old styler cannot be retired. These dialogs should keep showing their buttons in the brand's accent colour, by the same means as the app's other alert and progress dialogs.

Each branch of CreateFolderShowListener casts its arguments and then calls BrandedDialogStyler.INSTANCE.applyBrandInfo with the AlertDialog and a BaseBrandInfo. The first branch takes it from the CreateFolderDialog's mBrandManager, and the other branch casts owner straight to BaseBrandInfo. The new DialogHelper object has applyBrandInfo marked @JvmStatic, so Java can call DialogHelper.applyBrandInfo without going through INSTANCE. It sets the accent colour on the positive, negative and neutral buttons and skips any that are null. I am only changing the call sites. Both branches keep their casts, and the first branch keeps the filename normalisation and the button-state logic.

RenameShowListener gets the same treatment. LogoutDialogCancelListener now holds DialogHelper.INSTANCE, still under the name brandedDialogStyler. Other callers of BrandedDialogStyler probably exist, and I still need to check them before deleting that class. A test should show each dialog and assert that every button it has takes brandInfo.accentColor. It should also confirm that a blank name still starts with the positive button disabled.